The half-match animal game stores its image-to-sound entries in a generic int-pair class. From its name you cannot tell what that type is for. The code that plays an animal's sound after a drop, and the test around it, are hard to follow as a result. The type should instead be named for what it holds in this game.

In TaskRunner2, the drop handler loops over animalSoundList. It logs each entry's first value and compares that value with the root view's tag, parsed with Integer.parseInt. For every entry that matches, it plays the entry's second value through soundManager. Each entry is keyed by a left-half drawable, and the second value is the raw sound resource. Right now the entries are cast to IntPair5, a bare pair of ints, so nothing tells the reader that first is the half-image id and second is the sound. The class that becomes HalfMatchAnimal has the same final first and second fields and the same two-int constructor, so this is purely a rename.

I am renaming types, not restructuring them, so the fields keep the names first and second. The behaviour stays exactly the same, including the parseInt call that throws on a non-numeric tag. The remaining IntPair5 users get their own domain name. That means updating the casts here, the list declaration and import in AnimalHalfMatchActivity, and the loop in AnimalGamesTest. The existing test, which looks up the expected sound from animalSoundList, should still pass once its loop type is updated.